When the ad-block tip appears, its blocked-ads count is re-read from settings and re-applied on every frame of the 250 ms show animation. It should be refreshed once per showing, so the tip stops doing redundant work and the count does not churn while the tip animates in.

Right now the tip's `objectAnimator` has an `AnimatorUpdateListener`. Its `onAnimationUpdate` runs on every animation frame. Each time, it checks `countView != null`, takes `ADTipView.this`, and fetches `newCount` through `a_2.c(0,"settings_ad_block_webpage_num")`. That helper's name is unclear, but it is clearly a stored-setting lookup. The value cannot change meaningfully within 250 ms, so repeating the lookup and the count-view update per frame only adds work, and any side effects in the rest of that block run many times.

I'll switch to `addListener` with an `AnimatorListenerAdapter` and move the same body into `onAnimationStart`. It then runs exactly once per run, and the new number is already in place as the tip begins to slide in. `onAnimationEnd` would show a stale value during the slide, so I'm not using it. Keeping the body inside a listener, rather than hoisting it before `start()`, leaves the code structure as it is. The change needs imports for `Animator` and `AnimatorListenerAdapter`. I still need to check whether `ValueAnimator` is used elsewhere in the file before leaving its import alone. The null check on `countView` stays, so a missing view is still a no-op. A test should confirm the count logic fires once per show and that the displayed value matches the stored setting.